The share-argument model from the titans model package is named with a single letter, `g`. That makes the share path hard to read wherever it appears: handlers, the dispatcher, the JS bridge performer and the KNB fragment. Code that uses it should refer to it by the descriptive name `ShareArgs`.

Right now the KNB fragment's share handling reads `event.shareModel` into a local typed as the fully qualified `com.dianping.titansmodel.apimodel.g`. It then builds a `ShareBaseBean` from its `g`, `h`, `d` and `c` fields. The same type appears in `ShareDispatcher.ShareRequest`, in `ShareJsHandler`'s generic parameter and in `QcsJsbPerformer.a`. The class is being renamed to `ShareArgs`, so each reference has to follow. Otherwise the fragment won't compile, because the local's type must match the `shareModel` field on `ShareRequest`.

This is a pure type-name change. The field accesses stay as they are, and so does the `ShareBaseBean` construction. The field names are unclear, but I'm leaving them alone here. The fragment uses a fully qualified name rather than an import, and I'll keep that style. The other files that change with it, and probably more, need to move together; any other reference to the old name still needs a search. Nothing changes at runtime, so a successful build plus one share flow through the fragment is enough to pin it down.